The trip-detection receivers talk to the SDK core using names that no longer describe what they refer to. The singleton accessor, the field holding the in-progress trip, the location tracker field, the trip-start method and the stored last activity are all named differently from the types and concepts behind them. The same start call even goes by different names in different receivers. This makes it hard to follow what the activity-recognition path does. I want the receivers to use one consistent, descriptive vocabulary, and auto-trip detection must behave exactly as it does today.

In the activity-recognition receiver, handleEvent gets the SDK through GallevoImpl.getInstance and reads sdkImpl.activeTrip to decide between two paths. If a trip is in progress, it rebroadcasts the recognition result as "com.gallevo.sdk.ActivityRecognitionResult". Otherwise, it checks sdkImpl.locationTracker and its refreshState. It compares the current RecognizedActivity with preferenceStore.getLastActivity(), and only considers results generated within 120000 ms. On a potential trip it calls startDetection with state 4, MAYBE_IN_DRIVE and ZDRTripStartReason.GoogleActivity. Finally it stamps activeTrip.activityTimestamp. The logic is fine. The problem is that these names drift from what they point at: activeTrip holds a TripManager, locationTracker holds a LocationStatusTracker, and the trip-start entry point is called startDetection here but changeTripState in the partial-trip restorer.

The core is moving to one set of names. getOrCreate says plainly that the accessor may construct the instance. tripManager and locationStatusTracker match their types. startTrip is the single verb for beginning a trip. getRecognizedActivity names what the preference store returns, and lastActivityTimestamp says which activity the stamp comes from. I could keep thin aliases under the old names to shrink the change. But that would leave two vocabularies side by side, which is the confusion I want to remove. So every caller moves over in one go.

The same renames have to reach NoPowerLocationUpdateReceiver, AbstractDetectionReceiver, PartialTripRestorer and WakeupAlarmScheduler, which all read activeTrip or call getInstance. The restorer's changeTripState calls become startTrip. TripManager's own internals, such as the LocationReceiver filter and unregister names and findLastGps, are being aligned alongside. Any other caller of the old names still needs a look before this compiles. Nothing about control flow changes in this receiver. The null check on sdk, the repeated startTrip call when tripManager is still null, and the order of the timestamp assignment all keep their current shape. This is purely a naming pass, and I am not mixing behavioural edits into it.

A test should pin the observable behaviour on both branches. With a non-null tripManager, the receiver sends the ActivityRecognitionResult broadcast carrying the result under "DATA_POINT_EXTRA_KEY". With no trip, a working tracker and a qualifying activity transition inside the 120000 ms window, startTrip is invoked with 4, MAYBE_IN_DRIVE and GoogleActivity. lastActivityTimestamp must then equal elapsedToWallClock of the result's elapsed realtime. A result older than the window must not start a trip.